The favorites screen has fallen behind the shared interfaces it builds on and no longer compiles against them: the drawer listener, the card factory, the data API service, the HTTP failure callback, the edit event and the player launcher all use different names now. While bringing it in line, a few behaviour faults need fixing. Deleting a selection that doesn't end at the last item sends a malformed id list. Tapping a stale position can crash. A detail response without data can open the player with an empty entry. The favorites request path should follow the same form as the other endpoints.

The screen implements several shared contracts that have been renamed. The drawer listener overrides onDrawerClosed and onDrawerOpened. The card factory overrides createView. The edit handler reads event.editEventCode. The drawer is driven through openDrawer and closeDrawer. Network calls go through CommApiService.api(), with deleteFavorites and an onError override. The player is opened with FragmentPlayer.launch. Other screens already use CommApiService.getDataApi() and are moving to createCardItemView and onFailure, so I am moving this fragment to those names too: onClosed and onOpened, open and close, editType, getDataApi().deleteFavorite, onFailure and FragmentPlayer.start. The logic inside each callback stays as it is. The drawer callbacks still only act when the new state matches mEditModel.

The id string built in deleteFavorites is the real bug. The loop appends a marked item's favoriteId and then a comma unless the index is the last one in getData(). That check looks at the list position, not at whether any more marked items follow. The comment's example, items 0 and 2 marked of three, happens to produce "5,9". But mark items 0 and 1 of three and the result ends with a comma. Mark nothing and an empty string goes out. I will collect the marked ids into a list and join them with a comma. That removes the position check altogether, and the output no longer depends on where the selection sits. I prefer this to patching the index test, for example by trimming a trailing comma afterwards. The joined form can't drift again if the loop changes. The empty-selection case still sends an empty string. Whether the screen should stop before calling the API in that case is a separate question, and I am leaving it alone here.

When an item is tapped, the code indexes videoList directly with realPlayPos. If the list has shrunk, for example after a delete or a refresh, that indexing throws instead of doing nothing. Using getOrNull turns an out-of-range position into a no-op. In the success callback the old code only checked that the result object was non-null. It then added result.data, which may be null, to a list of nullable DramaBean and handed that list to the player. I will unwrap data first and build a non-null list. That way the player only opens when there is an actual drama, and its start index of 0 remains correct for a one-item list.

getRequestUrl returns "/api/v3/favorites/getFavorites". If the base list fragment resolves this against a base URL that carries its own path, a leading slash probably discards that path. I am dropping the slash to match how relative endpoints are presumably written elsewhere. I still need to check how BaseListFragment combines the two before relying on that.

Beyond this file, the same renames have to land in the interfaces themselves: DrawerView and its listener, ICardItemFactory, EditEvent, OnHttpStateListener, FragmentPlayer and the data API. The API also needs a deleteFavorite endpoint that accepts the joined string. Every other implementer of those contracts has to be updated in step, or the build breaks.

Tests should pin down the joined id string for several selections: the first two of three marked, only the last marked, a single item, and none. They should also cover a tap with a position outside the list, which must not crash. A detail response with null data must not open the player. A failed delete must still swap the loading view for the error view.